The restaurant search task still looks up its "best of the best" label through the AppResources wrapper. Nearly every other class in the app reads resources through the generated R class directly, and these screens are being moved over too. The search task should read best_of_best the same way. Two things must not change: the temporary category built here keeps its localized name, and the later lookup that finds it by that name still matches.

SearchRestaurantsTask reads the localized best_of_best string in three places. buildSearchCategoriesObject and buildSearchCategories both use it to name the temporary "Lo mejor de lo mejor" category. A loop over result.getCategoriesList() then compares each category name against the same string to find that category and its index. All three go through AppResources.string.best_of_best, and the file imports unnamed.AppResources only for this. The work is to import unnamed.R and switch each lookup to R.string.best_of_best.

The key point is that the comparison is by string value, not identity. The builders and the lookup have to resolve the same resource, or the best-of-best category is never found and tmpCategory stays unset. If I changed only some call sites and the two access paths pointed at different ids, that would fail without any error. So I change all three together rather than keeping a mixed state.

The same move is happening in GetRestaurantGroupsTask for filter_all, where a missed match could reach remove(-1). It is also happening in RestaurantListAdapter and in the PedidosYa application class. Other users of AppResources probably need the same treatment, and a search for the class name should find them. A test should build categories from a sample SearchRestaurantsResult with a known locale. It should check that the first category is named from best_of_best and that the lookup finds it at the expected index.